An add-on priced with paise, such as the Gift Tag at 99.05, loses its decimal point. It shows up as 9905, or ₹9,905 on the add-ons screen, instead of 99.05. The cart's add-on list should keep the real price so customers aren't shown or charged a hundredfold amount.

The cart screen loads add-ons into `cart.addons` as `model.AddOnProduct` entries with a string `price`. For an add-on priced with paise, the value ends up as 9905 instead of 99.05. That points to the price being cleaned somewhere along the way, probably by stripping every non-digit, which drops the decimal point. The `digits` helper in this test does the same stripping for display comparisons, so nothing in the existing tests would notice. The parsing fix itself belongs in the add-on model or its loader, which still needs a look. I'd rather keep the decimal string intact than round to whole rupees at parse time, because rounding should happen only where the price is displayed.

The cart test should add product 1001 for a visitor with the add-on path that brings in Gift Tag (id 9006). It waits until `cartProducts` has one entry and `addons` is non-empty, then asserts that the tag's price is exactly "99.05". It should not go through `digits`, because that would hide the bug. Companion tests cover the add-ons screen showing "₹ 99" for the same tag.